The test harness records the scripts the checkout SDK runs in the page only as raw JavaScript strings. Tests can check whether some text appears in them, but they cannot read the bridge message a script carries. Tests need the message's apiName, callbackId, messageType and data as structured fields, so they can assert on what the page actually got.

Today CheckoutHost keeps the evaluated scripts in pageMessages. pageGot only checks whether a script contains a given text. A substring match like that can pass on the wrong field, and it cannot tell a test which callback or message type carried the text. The SDK wraps each message in a call to AlipayJSBridge._invokeJS inside an immediately-invoked function. The argument is a JSON string literal holding the message object. So I can cut out the text between "_invokeJS(" and the last ")}})();" and parse that literal, with its JavaScript escapes, as a string.

I wrap it in brackets and read it as the first element of a JSONArray. That unescapes it the way a JSON parser would, instead of my stripping quotes by hand. The inner string then parses as a JSONObject. Any script without the call, with the markers in the wrong order, or with a literal that won't parse returns null, so callers can skip non-bridge scripts. A test should pin down that a known bridge script yields the right fields, and that an unrelated script yields null.